The admin shell tests each build their own copy of the administration server's folder. They copy the conf files and DTDs, write common.properties, and launch the shell with the same system properties. Each one also opens its own JDBC connection to the local test database with a hard-coded URL and credentials. The copies have already drifted apart: one copies only Divisions.dtd, another also copies Users.dtd, and they disagree on whether to skip files that already exist. I want these tests to share one way of setting up the server folder, running a shell command in it and reaching the database, so the tests stay consistent and are easier to maintain.

Today AdminShellTest has a static shell(dir, command) method. It creates slmadmin under the temp dir with WEB-INF/conf, cli and webdoc/xml/import. It copies Divisions.dtd and the five conf files (db.properties, passwd.properties, keys.jks, log.properties, system.properties), skipping any that already exist. It writes common.properties pointing tivoli_common_dir into the folder, then runs TShell through Jvm.run with basepath, rootpath, common cfg and the ITLMAdminServer extension set. AdminDataCommandsTest carries almost the same method, but it copies Users.dtd too, copies without the exists check, and runs its own main class. CLIServletTest builds a smaller folder that has only the conf files and common.properties. Every test method also calls DriverManager.getConnection on a private URL constant with tlmsrv/tlmsrv.

The trouble is that the same setup lives in several places and each copy differs a little. A fix in one, such as adding a DTD a command needs, does not reach the others. AdminServer in the testing package already holds shared launch helpers, so that is the natural home. I'll add a folder(dir) method that builds and returns the server root, and a shell(dir, mainClass, command) method that calls folder and launches the JVM. The main class is a parameter because AdminDataCommandsTest starts its own main, which binds the data source before calling TShell.main, while AdminShellTest starts TShell directly. Splitting folder from shell lets CLIServletTest reuse the folder alone, since it runs its CLI differently.

The shared folder copies the union of what the callers copy, Divisions.dtd and Users.dtd, and keeps the exists check. I want the check because some tests run several commands against the same dir. With the check, repeat calls don't fail on existing files, though the writes to common.properties still happen each time, which is harmless. It costs AdminShellTest nothing to receive Users.dtd as well. I'm keeping the comment about the folder name holding "admin", because the server probably relies on it.

For the database, each test method's DriverManager call turns into Db.db(), and the URL constant and the DriverManager import go away. Db in the testing package is presumably meant to give the tlma connection. I still need to confirm it points at the same database and user that these inserts and cleanups expect, or the fixture rows land somewhere else. In AdminDataCommandsTest, main's hand-built PGSimpleDataSource and JNDI binding become AdminServer.bind("tlma"). I still need to check that bind registers the data source under the same java:comp/env/jdbc/DA_DS_Ref name and with the stringtype=unspecified behaviour.

One test in AdminShellTest doesn't go through shell. It lays out its own war and admin folders and calls Jvm.run directly with different basepath and rootpath values. That one keeps its own launch and only switches to Db.db(). I'll keep the ITLMAdminServer import in AdminShellTest. The same test still writes common.properties with Files, so the Files import stays.

No new behaviour needs testing here. The existing tests are the check: dataexp, purgedatabase, generateagentid/exportagentid and the data commands should pass just as before. If one starts failing, the likely causes are a missing file in the shared folder or a different connection from Db. The info command in CLIServletTest should still report "Database name : tlma", which shows the shared folder's db.properties gets read.